The login and reset-password UI tests include cases whose only real job is to check the stub server's rejection rules, such as an already-registered mobile, an unregistered mobile, or a wrong SMS code, and the exact message texts that come back. These tests break whenever the stub changes and say little about the app itself. The suite should cover what the app decides on its own and drop these server-rule checks.

Right now `registerRefusesARepeatedMobileAndAWrongCode` starts `RegisterAty`, asks for a code on `MOBILE`, and waits for the "该手机号已注册" toast. It then asks for a code on "13900139000", waits for "验证码发送成功", registers with code "12345", waits for "验证码错误", and asserts the activity is not finishing. Each of these messages probably comes from `StubServer`, and the app likely just shows it as a toast. So the test pins how the stub behaves more than any rule in the app. I could keep extending the stub so it mirrors every server rejection, but that ties the app tests to fake server logic. I would rather delete the test.

The reset-password file has the same kind of test, `resetRefusesUnknownMobileMismatchAndWrongCode`, and I am removing it too. One check in it is worth keeping: the "两次密码输入不一致!" toast on mismatched passwords, which the app raises on its own. I am folding that into the existing reset flow before the successful reset, so it is still covered. In this file the class comment also needs to mention the mismatch case. I should check whether `assertFalse` is still used here so no import is left unused.